The download in Consommeur has several faults that users notice. A reply that is not JSON wipes the local tables anyway. When the server lists several notes to delete inside one object, only the first is deleted. The contact email/phone setting is saved over the message-retention setting. A request path with no query part goes out with the text "null" as its query. When no address can be built, the caller hears nothing and waits forever. The download should fix all of these and keep the local data intact whenever the reply cannot be read.

Today doInBackground splits the URL on "?". When there is no query part it puts null in the second slot, and string concatenation then turns that into "?null". The server receives a query it never asked for. An empty string in that slot gives a bare "?", which is what the comment above it already promises. Sender has the same split-and-pad code, so I give it the same treatment to keep the two builders consistent.

The most damaging fault is the order of operations in the success branch. When the call is not manual, vider_all() runs before new JSONObject(sb.toString()). An HTML error page or any other body that is not JSON therefore empties the tables, and then parsing throws. I could buffer or copy the data first, but moving vider_all() to just after the JSONObject constructor returns is enough. The constructor is the step that decides whether the body is JSON, so the clearing now happens only when there is something to put back. Later parse failures inside the key loop can still leave a partial state. That is a wider problem, and this change does not try to solve it.

The NOTE_SUP branch reads a single value with cles2.next() and then moves on, so an object that lists several notes to delete removes only one. I wrap the body in a loop over cles2.hasNext() so that every entry is split on "##", matched with messageDao.getByMes and deleted, with mesSup counting each deletion. The existing check on parametre.length stays as it is. An empty object now simply does nothing instead of throwing on next().

The settings mapping has a copy-paste slip. The key SGD_CONTACT_email_tel_perso is written into nb_jr_conserv_msg, which corrupts the retention setting and never sets the contact flag. It belongs in contact_email_tel_perso, in line with its neighbours such as contact_adr_phys and contact_etat_civil. Separately, employeDao.liste() returns a Cursor that is only asked for getCount() and never closed, so every sync leaks one. I keep the cursor, read the count, close it, and then branch on the count. The same leak pattern shows up in several MessageDao methods, which I close there too.

The catch for NullPointerException is empty. When employeDao.getE(1) has no machine, or the URI cannot be built, the handler never gets a message and the caller keeps waiting. I send the message there. Its obj is probably still unset at that point, and the comment records that the caller's handler treats a null result as an error. I still need to check that every caller of Consommeur actually handles a null obj that way. Sender gets the same fix: it catches the NullPointerException while building the address and reports "13", the existing code for a host that cannot be reached.

The tests should run Consommeur against a small local HTTP server whose machine is stored in employee 1. An automatic download of a non-JSON body must leave the existing rows in place. An object that lists several notes to delete must remove all of them. SGD_CONTACT_email_tel_perso must land in contact_email_tel_perso while nb_jr_conserv_msg stays unchanged. A path with no query must reach the server without the text "null". With no usable address, the handler must still be called.